The birthday picker in the child profile editor depends on a date picker dialog type and accessor whose names are unclear (H_2 and X()). The date picker code should be readable and maintainable, with the same behaviour as now: the default date is preselected, future dates are blocked, and nothing shows if no dialog comes back.

Right now the birthday case in ChildrenProfileEditActivity picks a default Calendar and hands its millis to DialogUtilsKt.createDatePicker along with this::onBirthdaySet. It stores the result as an H_2, and if that is non-null it calls X().setMaxDate with the current time so future dates can't be chosen, then shows the dialog. The names H_2 and X() say nothing about what they are, which makes this spot hard to read. I'm switching to miuix.appcompat.app.DatePickerDialog and its getDatePicker() accessor. Both the null check and the max-date logic stay exactly as they are.

This only works if createDatePicker in DialogUtilsKt declares DatePickerDialog as its return type, so that helper has to change too. Any other callers of H_2 or X() probably need the same update, and I still need to check for them. A check should confirm that the dialog still refuses dates after today and still opens on the default date.